The predefined SKU constants in the Sku companion object use PascalCase names (HealthyWeight, PreHypertension and the promo variants). These break the project's Kotlin naming convention for properties. They should follow lowerCamelCase so the code stays consistent and lint-clean, and the product ids and curricula must stay the same.

The companion object of Sku declares four vals, HealthyWeight, HealthyWeightPromo, PreHypertension and PreHypertensionPromo. Each pairs a Google Play product id with a CurriculumCode. Kotlin convention treats plain vals as properties, and properties get lowerCamelCase names. SCREAMING_CASE is for const vals or deeply immutable constants, but these are instances of a data class and can't be const. I'm renaming them to healthyWeight, healthyWeightPromo, preHypertension and preHypertensionPromo. The string ids and curriculum values stay exactly as they are, so anything persisted or sent to the store is unaffected.

Every reference to the old names needs updating, probably in the purchase manager, the promo selection logic, DI modules and tests. The compiler will flag any I miss. The purchase manager is also getting an unrelated edit: it reads versionCode.value and passes it as appVersion. I'll make sure that still compiles alongside this rename.

A test should check that each renamed SKU keeps its product id and its curriculum.